The money ranking fragment still uses the old fast library names, the ContentLayout annotation and SpanUtils.setSpanItems. The library now exposes ContentView and SpanUtils.setSpans, and the other fragments are moving to these names. This fragment needs to follow so the project builds against the current library and its ranking layout and score text render as before.

FragmentMoneyRanking binds its layout with @ContentLayout(value = R.layout.fragment_money_ranking). It builds the user's charm line from SpanItems: a red score followed by a fixed suffix, passed through SpanUtils.setSpanItems. The library has renamed these entry points. Sibling fragments are moving too: FragmentUserHome to @ContentView, and FragmentUserCenter and FragmentLiveMoney to SpanUtils.setSpans, with FragmentLiveMoney also dropping setSpanText. Once the old names go, this file stops compiling. The fix is to rename the import and annotation to ContentView, keeping the same layout id, and to call setSpans with the same TextView and span items in the same order. I am not wrapping the old names in shims, because that would keep two vocabularies alive while the rest of the code moves on.

The file already imports adapter.recycler.ViewHolder and ViewUtils, so I expect nothing else here needs renaming. Any other use of the old names in this file still needs a look. A build check should confirm the layout inflates and that the charm text still shows the score in red between the other spans.